The sticker-rescaling loop in ResizeSurfaceTask is hard to follow. The loop variable is a bare `s`, and the two float arrays that receive the values of each sticker's translate and scale matrices are called `src` and `src2`. Nothing in those names says which array holds which matrix. Anyone reading or debugging the resize logic has to trace the `getValues` calls back to tell them apart. I want descriptive names here so the code explains itself, and the behaviour must stay exactly the same.

When both old surface dimensions are non-zero, `run` walks every sticker in `surfaceView.getStickers()`. For each one it reads the translate matrix and the scale matrix into two nine-element arrays. It adds `offsetY` to the stored y translation and maps x by `bounds.width() / view.surfaceWidth`, then resets the translate matrix. It multiplies the x and y scale entries by `scale` and resets the scale matrix with `setScale`. A free-puzzle bitmap sticker is skipped when both old sides are under 400. None of that needs to change. The only trouble is readability: `src` holds translate values and `src2` holds scale values, and the names hide that. A bare `s` for the sticker is easy to lose among the matrix calls.

I'm going to rename the loop variable to `item` and the arrays to `translateValues` and `scaleValues`. I'm not going to pull the body into a helper or reuse a single array for both matrices. Either would make the review noisier and risk a change in behaviour, and a pure rename can be checked by eye. All the names are local to the loop body, so nothing else in the file or project has to change. I still need to confirm that `translateY`, `translateX`, `scale` and `bounds` don't clash with the new names.

The edge cases are the ones already there: zero-sized old surfaces, the skip rule under 400, and `setScale` dropping any skew or rotation in the scale matrix. A rename leaves all of them as they are. Any test should pin the current output. A sticker at x 100 resized from width 500 to 1000 should end up at x 200, with y shifted by `offsetY` and both scale factors multiplied by `scale`. A small free-puzzle bitmap sticker should keep its matrices.